The add-user form screen is out of step with the shared form and networking code. The base form activity's upload hook is now `uploadFormValues`, and server-side rejections arrive as `ResponseException` from the JSON response parser. Adding a user should still submit the form, and a rejected submission should show the server's message instead of only the generic failure text.

Right now `AddUserFormActivity` overrides `uploadData` and matches failures against `RequestResponseException`. The shared code this screen builds on now uses the hook name `uploadFormValues` and reports server rejections as `ResponseParser.ResponseException`, so this screen has to follow both renames. An override that no longer matches a base member probably fails to compile. And if the old exception type still exists but is no longer thrown, the `when` branch silently misses, so every server error falls to `text_user_add_failed` and the server's message is lost. I'm renaming the override and switching the import and the `is` check. I'm not adding a catch-all over the old type as well, because that would keep a dead dependency around.

The comment above the `when` still names `RequestResponseException` and should be updated to match. Other `FormActivity` subclasses probably need the same override rename, which I still have to check. A test should verify two things: a `ResponseException` from the upload puts its own message in the dialog, and any other throwable shows the generic string.